KindsTest's berry leaf-particle check compares vertex light against a constant taken from a game lighting class, which ties the test to that class. The assertions should state the expected full-bright packed light value directly, so the test stands on its own.

The berry case draws a LeafParticle through TestHost and expects 12 vertices. It asserts that the first and ninth vertices carry the full-bright light value and that the fifth does not. Today the expected value is class_765.field_32767, which is the file's only use of class_765. Referencing that class means the test has to resolve and probably load it. That is a needless dependency for a test that only needs a number, and it may cause trouble under the test host. I'll use the packed value 15728880 (0xF000F0, block and sky light both at maximum) as a literal and drop the import.

The meaning of the test does not change. It still pins down that the berry quads at indices 0 and 8 are full-bright and that the leaf quad at index 4 is not. The size assertion stays at 12. No other code needs to change.